The neko controller's state and timing constants are mostly numbered (STATE_0, STATE_4, STATE_14 and so on), with their meaning kept only in trailing comments. Reading the state machine means jumping back to the declarations to learn that state 4 is sleep or state 16 is the left wall. I want the states whose purpose is clear (rest, sleep, woken, the eight movement directions, the four wall-waiting states) and the matching tick limits to have descriptive names. Behaviour, including the integer state values callers see, must stay exactly the same.

The controller is driven by a switch over an int `state`, with constants STATE_0 through STATE_17 and tick limits such as TICKS_IN_STATE_0 and TICKS_IN_STATE_5. Each has a trailing comment saying what it means: 0 is resting, 4 is sleeping, 5 is woken by a touch, 6–13 are the eight compass directions, and 14–17 are waiting at the top, bottom, left and right walls. The logic itself is sound. The problem is that a line like `setState(STATE_16)` inside the rest branch says nothing until you look up 16, and the same goes for the `state == STATE_4` checks in tick(), onTouchMove() and isSleeping().

I plan to rename only the identifiers, giving them names taken from their comments: STATE_REST, STATE_SLEEP, STATE_AWAKE, STATE_NORTH through STATE_SOUTH_EAST, and STATE_TOP_WALL, STATE_BOTTOM_WALL, STATE_LEFT_WALL and STATE_RIGHT_WALL. TICKS_IN_STATE_0 becomes TICKS_IN_REST_STATE and TICKS_IN_STATE_5 becomes TICKS_IN_AWAKE_STATE. I leave STATE_1, STATE_2 and STATE_3, along with their tick limits, unchanged. They are intermediate idle steps between rest and sleep, and no comment describes them. The wall-waiting branch even has a comment saying it skips STATE_1 and goes straight to STATE_2. Choosing names for those would mean making up semantics, so they can wait until someone pins them down.

An enum might look like the obvious choice, but tick() returns the state as an int and every case label is an int constant. Switching to an enum would change what tick() returns and could break whatever reads it. Keeping `final int` with the same numeric values means callers see exactly the same numbers. Renaming is all that is needed to make the code readable.

The edge cases involve consistency more than logic. Every use has to be updated together. That includes the big wake-on-press condition, which lists rest, the three idle steps, sleep and the four wall states. It also includes the four wall checks in the rest branch, and their order has to stay left, right, top, bottom, so a corner target still ends up in a left or right wall state. Beyond those, the fall-asleep transition from state 3, the return to rest when movement finishes, the sleep state set in the init path, and the four delay and sleep checks all need the new names. The numeric values must not shift. A typo like assigning 15 to the top wall would compile cleanly and quietly change behaviour, so I will check each declaration against its old value and comment. The comment that mentions STATE_1 and STATE_2 stays correct because those names stay.

These constants are package-private rather than public, so another class in the same package could be referring to them by their old names. That still needs a look before I call this done. Public members like the ACTION_ constants are unaffected. Anything outside that compares tick()'s return value to raw numbers keeps working because the values are unchanged.

A test should confirm that nothing observable moves. After initialisation, isSleeping() is true and tick() reports 4. A press while asleep leads to state 5 and then to a direction state once the awake tick limit is reached. A target near the left edge sends the rest state to 16, and a target in a corner still resolves to a left or right wall. Checking the returned integers directly against the old numbers is the simplest way to catch a mis-assigned value.